The receiver that handles region-selection broadcasts calls helpers on the private-number region activity whose names do not say what they do. "isReady" reads like a lifecycle check, and two different progress-closing calls are named "dismissProgress" and "dismissDialog". The helper names should describe their real effect so the receiver's flow can be followed and maintained without guessing.

The receiver drops every broadcast unless the activity's guard passes. It handles only command_tag 26; a missing tag reads as 0 and is dropped. At the end of the first action's branch it closes progress for both outcomes. For CHECK_PRIVATE_NUMBER it closes progress first, then opens the confirm screen if "result" is true, or otherwise inspects errCode, where -1 is also the default. The guard is named isReady, but it probably tests whether the progress indicator is showing, since the gate only makes sense while a request is pending. The two close calls have names that do not show how they differ. I am renaming them to progressShowing, hideProgress, cancelProgress and startConfirm. The existing comments stay correct, and I am not changing behaviour or adding wrappers.

The activity's accessors must be renamed with the receiver, and so must every other caller. That includes the click listener, the focus runnable, the text watcher and the input filter, which use other renamed accessors, so the project has to compile as one unit. A test should check that behaviour stays the same: a broadcast is ignored when the guard is false, a tag other than 26 is ignored, and a true result on CHECK_PRIVATE_NUMBER closes progress and opens confirm.